The calls tests need the user's MQTT live channel connected, for example so that a teacher's incoming call can reach the app. Right now only the chat test knows how to connect it, as a private helper. Connecting should be a shared testing utility that both tests can use.

At the moment ChatTest has a private connectMqtt that does two jobs. It starts the broker itself, then fetches the MQTT config through getMqttServiceProvider and PresenterUtils.asyncError, builds the client with MqttConnect.buildClient, and waits until it is connected. CallsTest manages its own broker, so it can't reuse that helper, and copying it would make two versions that drift apart. I'll move the connect steps into the shared testing file next to startBroker, as a top-level connectMqtt. Starting the broker stays with the caller, because each test class keeps its own broker field and stops it in @After. ChatTest's test then calls startBroker before connectMqtt.

The waits use check(Driver.idleUntil { ... }) and throw if the config never arrives or the client never connects. I'm keeping the short sleep after connecting. Both test classes' @After should call MqttConnect.destroy so a connected client doesn't leak into later tests.